The fragments pass bare integers 2 and 3 to their view models' fetch calls to choose between loading cached data and loading from the network. A reader cannot tell what these numbers mean without opening each view model's switch, and a wrong digit goes unnoticed. The calls should state their intent, "load from cache" or "load from HTTP", so the code reads clearly and mistakes are easier to catch.

In HotArticleFragment the first visible load, from either the setup path or setUserVisibleHint, calls mViewModel.fetch with 2. onRefresh and onLoadMore pass 3. Judging by RecommendViewModel's switch, 2 goes to loadFromCache and 3 goes to loadFromHttp. That switch also has a case 1 that hits HTTP, so 1 and 3 look interchangeable. That is one more reason to name the values and not leave them as digits. I am replacing the literals with ArticleNewViewModel.FROM_CACHE and ArticleNewViewModel.FROM_HTTP. Each view model owns its own pair, the same way RecommendViewModel and GraphyFramentViewModel get theirs, so the meaning sits next to the switch that reads it.

The constants have to keep the values 2 and 3. If they don't, behaviour changes without any warning. ArticleNewViewModel's own switch should probably use the names as well, but I still need to look at that code. I'm leaving mTypeId, mStart, LENGTH and the "discover" source alone. Refresh still fetches from 0, and load-more still uses mStart. The same replacement goes into RecommendFragment, including its cache-success and cache-fail handlers, and into PopularityFragment. In PopularityFragment only the load-type argument changes, not the other 2 and 0 integers next to it, which mean something else. There is no behaviour change to test. At most, a test could pin FROM_CACHE to cache loading and FROM_HTTP to the network path.